Callers that read an entry from `getDtuDetails()` on a DTU from `DTUManager` must cast the result to `DtuDetail` before they can use it. This happens in the lighting group, lighting, doser and dimming program screens, and in a test. The casts are noise and hide type mistakes from the compiler. Reading a detail entry should give a `DtuDetail` directly, with no cast.

In `LightGroupFragment`, I read the DTU's "type_lighting" entry by calling `DTUManager.getInstance().getDtuById(dtuId).getDtuDetails().get(...)` three times. Each result is cast to `DtuDetail` before I call `getLightGroupById` or `getLightingGroups`. The casts are there only because the value type of the details map isn't known at the call sites. With the map's value type declared as `DtuDetail`, which probably needs confirming where `getDtuDetails` is defined, every cast becomes redundant. I can drop them here and in `DimmingProgramFragment`, `DimmingProgramFragment_new`, `LightingFragment`, `DoserFragment` and `CloudDeviceJobsTest`.

Where a file no longer names `DtuDetail` at all, its import goes too. This file still assigns `detail`, so I keep its import unless that field's declaration says otherwise. The comment above the lookup mentions the cast, so I reword it. Behaviour doesn't change: a missing DTU or a missing "type_lighting" entry still ends in a null dereference, just as before. The compile is the main check. The existing `CloudDeviceJobsTest`, which waits for the lighting groups to become non-empty, should still pass with the cast removed from its lambda.